In the transfer screen's deep-address setup loop, each entry from the HomeDataInstance address list is explicitly cast to GetDeepPloyAddressModle. That cast is redundant and produces lint or IDE warnings. The loop should read cleanly without it and behave the same.

In TransferActivity, the loop walks HomeDataInstance.getInstance().getGetDeepPloyAddressModleList(). It casts each element to GetDeepPloyAddressModle before reading min_amount and comparing the id against Constant.BTC. If the list accessor returns a list typed as GetDeepPloyAddressModle, the cast does nothing. It only adds noise and triggers a redundant-cast warning. I will drop the cast and keep the assignment otherwise the same. This compiles only if the accessor's declared element type is GetDeepPloyAddressModle. If it is currently a raw List or List<Object>, the declaration in HomeDataInstance has to become generic as well. I will check that and any other callers that still cast.

The behaviour does not change. I notice that getMin_amount() is called before the null check on the same element, so a null entry would still throw. That ordering is outside this cleanup, so I leave the loop logic alone. A test only needs to confirm that mDeepMinAmount and the BTC branch still pick up values from a populated list as before.